In the coach's per-tick step routine, the parameter holding the current server tick is named `t0`. The per-player state also has a field `s.t0`, which records the tick at which the countdown started. Code such as `s.t0 = t0` and `elapsed = t0 - s.t0` reads as though both values mean the same thing. That makes the timing logic easy to misread and easy to break in a later edit. The current tick should have a name that clearly sets it apart from the stored countdown start. Behaviour must stay exactly as it is.

The step method receives the server tick as an int parameter named `t0`. It uses that value several times. It compares it with `s.nextPlan` to decide whether to re-plan, and sets `s.nextPlan` to twenty ticks later. It uses `t0 % 4 == 0` to throttle the action-bar prompts. It stamps `s.t0` when a fresh creeper is detected on the anchor. Finally it computes `elapsed` as the difference from `s.t0`. The trouble is that the state object also has a field called `t0`, which means "countdown start", while the parameter means "now". A line like `s.t0 = t0` looks like a self-assignment, and `t0 - s.t0` forces the reader to check which is which.

I could rename the field instead. But `s.t0` as the start of the countdown fits the usual naming, and the field is probably read in other places in this class or elsewhere. Renaming it would spread the change beyond this method. The parameter is local to `step`, so renaming it to `now` keeps the edit confined to one method and makes each use read naturally: `now >= s.nextPlan`, `s.t0 = now`, `now - s.t0`.

Every use of the old parameter inside `step` has to change, and the `s.t0` field accesses must be left alone. Those are the ones to watch, because a careless find-and-replace of `t0` would hit `s.t0` too. The caller passes `serverTick` positionally, so it needs no change. I should still look through the rest of the method body below the `elapsed` computation for any remaining bare `t0`. If any were left, they would either fail to compile or quietly bind to something else if a local of that name exists.

This is a pure rename, so no behaviour should change. The compiler catches any missed reference. A test around coaching timing should still pin down the existing behaviour. A re-plan should happen when the tick reaches `nextPlan` and then be scheduled twenty ticks later. Prompts should fire only on ticks divisible by four. `elapsed` should equal the current tick minus the tick at which the anchor creeper went down.